The helper that opens and closes two streams together now hands its block the two streams as separate arguments instead of one pair. The illustration provider's call sites must follow suit so the project still builds and caching illustrations still works.

The provider caches illustrations in two places. One reads an asset as text, applies the theme-specific colour `action` and writes the result to `localFile`. The other copies raw bytes from `inStream` into the file. Both build a Pair of streams with `to` and call a `use` extension on it. Each lambda currently takes the Pair and destructures it, `(reader, writer)` and `(inBuffer, outBuffer)`. That `use` helper's block now takes the two values directly, so the parenthesised destructuring no longer fits. I change both lambdas to the plain two-parameter form. The bodies stay as they are.

I leave the helper's close ordering and exception handling alone, though it is probably worth a look to confirm that both streams still close when one close throws. Any other callers of the Pair `use` extension elsewhere need the same adjustment. A test should check that a cached illustration holds exactly `action(readText())`, and that the binary copy produces a file byte-identical to the asset.